When the discretiser assigns a value to an interval, non-integer data can land in the wrong interval. A value that sits exactly on a split point such as 0.1 may miss the interval it starts, even though intervals are half open and should include their lower bound. Integer-valued test data never shows this. Values should be assigned by the same precision as the split points they are compared with. The end-to-end tests should use fractional data so that the output intervals and the printed split lists for both attributes are checked. Separately, the parameters dialog labels the table-name field "Clustering algorithm", which should read "Table name".

In MainClass, a value is placed by looping over adjacent points in splitList and testing value >= split[j] and value < split[j+1]. The split points are stored as Double, but the comparison first narrows each one with floatValue(). The inf and sup recorded for the chosen interval are taken with doubleValue(). For whole numbers this makes no difference, because they are exact in float. For a fraction it does. As a float, 0.1 is a little larger than the double 0.1, so a data value of 0.1 fails the >= test against its own split point and is not placed in the interval it begins. It then probably falls through to the fallback that reads the last two points, which gives the wrong interval. The fix is to compare with doubleValue() on both bounds. That matches the type the values are stored in and the type already used for inf and sup. I prefer this to adding an epsilon tolerance, because a tolerance would blur the half-open boundaries.

The tests in RudeJobsTest cannot catch this today, because T2.B holds only integers. I am changing the T2 data to 0.1 through 0.6, then 5.0, 5.1, 5.2 and 9.7. That puts a data value exactly on the lowest split point and another on the highest. RUDE cuts each attribute relative to the others, so the T1 split points also move. The expected T1 list becomes [1.0, 10.0, 11.0, 20.0, 22.0, 23.0] and T2's becomes [0.1, 0.25, 5.0, 9.7]. The T1_A column in OUT_A changes to match, with rows 7 and 8 in [20.0..22.0] and rows 9 and 10 in [22.0..23.0].

The GUI test should also assert the T2_B column of OUT_A, because that is where the precision bug shows. Rows 1 and 2 should be in [0.1..0.25], rows 3 to 6 in [0.25..5.0], and rows 7 to 10 in [5.0..9.7]. Row 1 pins the lower-bound case. Row 7, whose value is exactly 5.0, checks that a value equal to an inner split point goes to the upper interval. Row 10, whose value is 9.7, equals the last point. It can only be placed by the fallback and must still come out as [5.0..9.7]. The existing check that OUT_B differs from OUT_A stays.

Unrelated to this, the label next to tableName in JRUDEParameters wrongly reads "Clustering algorithm". I am correcting it to "Table name" while I am in the GUI path.